The harsh-driving dashboard screen can crash. If the company parameters are missing, the screen calls finish() but keeps running its setup anyway. It can also crash when there are more chart items than bars or labels. The screen should close cleanly in the first case and ignore surplus items in the second.

In the setup path, when dataManager.getCompanyParameters() returns null, the code calls finish() and falls through. The comment even says so. finish() only schedules the activity to close and returns normally. So the rest of setup, starting with getDashboardHarshDriving(), still runs against state that is probably incomplete and may throw. I am adding an early return right after finish() so nothing else runs, and I am updating the comment to match.

The populate loop runs i up to items.size() and indexes rlBars and tvLabels directly. It relies on a stated expectation that the item list never holds more entries than there are bars. I am bounding the loop by all three sizes rather than truncating items up front, so extra items are simply not drawn. Tests should pin two things. First, a null company parameters value finishes the screen without reading the dashboard data. Second, more items than bars, or more than labels, populates only the available views and does not throw an index error.